Our UI tests can't click views inside popup windows through the Driver's step commands. To tap the "collect" entry in a detail page's more-menu, or pick a history row in a popup list, each test fetches the PopupWindow by reflection on a private field or through the Robolectric shadow. It then clicks and settles by hand. That is brittle and repetitive. Tests should drive popup contents with the same step strings as any other view.

In the favourites test, after "click iv_more" on RepairPeopleDetailsActivity, I open the private morePop field by reflection, cast it to PopupWindow, find collect_tv in its content view, call performClick, and then settleQuietly(5000). Other tests repeat this pattern. Some reach the popup through shadowOf(...).getLatestPopupWindow() instead, and one handles the item in the parking history list the same way. The cause is probably that the Driver's view lookup searches only the current activity's window, so ids inside a popup's content view are never found. Reflection also ties those tests to a private field name.

The fix is to let the Driver's "click" and "item" steps look inside a showing popup as well. Each call site then becomes a single step, for example "click collect_tv". I am assuming step already settles afterwards, which would replace the explicit settleQuietly waits, but that needs checking in the Driver. With the reflection gone, the PopupWindow and Field imports are unused and can go. The existing toast assertions stay in place: "取消收藏成功" here and "收藏成功" elsewhere. Along with the empty-list check after going back, they show the click still reaches the popup's button.